In the user-centre test for coupons and deleting chosen items, the favourites and reading-history items are seeded under the phone number. Seeding should use the stored user's uid instead, so the data belongs to the logged-in user and the test matches how the server keys records.

Right now couponsByTabAndListsDeleteChosenItems calls shop.collect and shop.read with PHONE as the owner key before it opens CouponListActivity. The fake server's collect/read endpoints probably key records by user id now, not by phone. If so, items stored under the phone would not show up in the favourites or history lists the activity requests. That would leave the test's delete steps acting on empty lists. The fix is to read the uid once from stored().getUid() and pass it to all four seeding calls. The item ids, names and prices stay the same.

I'd rather take the uid from the stored session than hard-code one, because it stays in step with whatever the login fixture sets up. It's worth checking that stored() returns a non-null user at this point in the test. Other tests that seed with PHONE probably need the same change. UserEndpoints.collect and read also still need a look to confirm their first parameter is the uid. The test should show that the seeded items appear in the lists and that the chosen ones are deleted.